The face repository still reads its downloaded archives through the old zip wrapper, while the rest of the data layer (brushes, palettes, filters, background stickers, collages) is moving to zip4j's ZipFile. The face bundle, face bundle detail, makeup and plump loaders need to open, extract and read config.json through the same library, so that one zip implementation handles every effect archive. Behaviour must stay the same: the optional extraction into a fresh directory, the config.json lookup, and the "Unable to find the config file" failure when it is missing.

Each of the four loaders in FaceRepository follows the same pattern. It optionally clears and recreates a directory and points the archive at it with setCachePath. It then looks up config.json with findEntry, fails through requireNotNull with "Unable to find the config file" when the entry is absent, and reads the entry with openStream into a buffered reader. That text goes to a freshly built JsonParser adapter: FaceBundleDetailData, FaceMakeupDetailData, or the makeup format wrapped as plump. The comment notes that a missing config.json ends up as a Failure carrying that message.

The need comes from the wider migration to zip4j. The other repositories are switching from extractTo, entries and findEntry/getEntry to zip4j's extractAll, fileHeaders and getFileHeader, and they import it as EncryptedZipFile. If FaceRepository keeps the old calls, it stays tied to the old wrapper. I will add the same aliased import. I will map setCachePath to extractAll on the canonical directory path, findEntry to getFileHeader, and openStream to getInputStream. I also need to check where each bundle is constructed, because the receiver probably has to become an EncryptedZipFile for these calls to resolve. Any verification step applied before these blocks needs the same check.

I keep the existing structure rather than folding the four near-identical blocks into a helper. The loaders decode different detail types and do their own post-processing, and a mechanical swap keeps this change in line with the other files. The deleteRecursively and createDirectory steps stay as they are. One shift to keep in mind: extractAll writes the files out immediately, whereas setCachePath only set a path, so the extraction branch now does real I/O on disk.

Edge cases: getFileHeader returns null for a missing name, so requireNotNull still produces the same message and the same Failure. The name match is exact, so a config.json inside a subfolder will not be found. That behaviour is worth confirming against what the old wrapper accepted. The reader is still closed through use. A test should load an archive with config.json for each of the four paths and check the decoded data. It should also check that an archive without config.json yields a Failure with "Unable to find the config file", and that the extraction branch fills the recreated directory.